The inventory save and restore code casts the registry lookup to a lookup interface every time it turns a stack into NBT or reads one back. The cast adds noise, drags in an extra import, and hides the real type. Stacks should still round-trip exactly as they do now.

Right now the save path builds a class_2487 for each slot, storing "Slot" and "Item". It gets the item compound from stack.method_57358 after casting registryLookup to class_7225.class_7874. The restore path does the same cast before calling class_1799.method_57359 on the parsed "Item" compound. The class_5455 import is still there, so registryLookup is probably that registry manager type. If so, it already satisfies the parameter type both methods expect, and the cast is redundant. Its only effects are to suggest a conversion that does not happen and to pull in class_7225 just for this.

I will pass registryLookup straight into both calls and drop the class_7225 import, which nothing else uses once the casts are gone. I want to confirm the declared type of registryLookup compiles without the cast. I am not changing the wrapper, because a wrapper would hide the same fact. Behavior should not change. A round-trip test should check that a saved slot list restores the same stacks at the same slot indices.